The shared screens file still carries an ActionCard composable (a tappable card with a leading icon, a title and subtitle, and a trailing action icon) that no screen appears to draw any more. It brings its own set of imports (Row, Card, Icon, Alignment, ImageVector) that exist only for it. I want the file to hold only the pieces the screens actually use, so that readers are not misled about which building blocks are live and warnings about unused code go away.

Right now the file defines SummarySection, SuggestionList, ActionCard and a few other small composables. ActionCard wraps a Row padded by 16.dp and spaced by 12.dp in a Card with an onClick: a leading Icon without a description, a weighted Column with the title in titleMedium and the subtitle in onSurfaceVariant, and a trailing Icon that carries actionDescription. As far as I can tell the screens have moved to other building blocks, and the home's action rows go through AssistantScreens.ActionRow. So ActionCard looks like leftover code. Before I delete it I still need to search the project for any caller, including ones that reach it by reflection or through a lambda holder.

The simplest fix is to delete the function outright. Keeping it around and marking it deprecated would only leave clutter. Once it is gone, several imports have no purpose: Row, Card, Icon, Alignment and ImageVector. I drop those. Column, ColumnScope, Arrangement, padding, fillMaxWidth and dp stay imported. I still have to confirm that the rest of the file uses each of them, so that removing them is not also needed to keep the build free of warnings.

Alongside this I am tidying the same package: the region markers in AssistantScreens are going, and DataExportIcons now draws its labels through the real holders. None of that depends on ActionCard. For testing there is no behaviour to pin down beyond the build compiling with no missing reference. The existing UI flow tests, such as AppStartTest walking from sign-in to "Mina ärenden" and "Förbered ett samtal", should still pass.